In the multi-line blood oxygen chart fragment, the chart stops updating once the fragment's view is destroyed and recreated, for example after navigating away and back. New data should render on the fresh view each time, not only the first time.

The fragment builds multiLineChartProcessor lazily: when oxygenList first has data and the processor is null, it creates the chart. After that it only calls updateChart with the same buffer lists. onDestroyView unbinds the view binding and unregisters from EventBus, but it leaves the processor field set. A Fragment instance can outlive its view, so when onCreateView runs again the non-null processor still points at the chart from the old, destroyed view. The processor is never rebuilt, and updates go to a chart that is no longer on screen.

The simplest fix matching the existing lazy pattern is to null multiLineChartProcessor in onDestroyView, next to the binding cleanup. Then the next non-empty data on the new view creates a fresh chart. I'll update the comment to say the processor is built once per view. The buffer lists themselves are probably fine to keep. A test should destroy and recreate the view, push data, and check that a new processor is created and bound to the new chart.